In moment details, tapping an image in a multi-image post sometimes opens the viewer on the wrong picture. This happens when an earlier image in the post failed to load. The viewer should always open on the image the user actually tapped.

In MomentsDetailsDiffer, the tap handler gathers every MomentsMultipleImagesData row with the same postId. It builds the viewer's list from each row's medias, keeping only those with isLoadSuccess. The start position, though, is computed as index plus the row's position times three. That assumes every row holds exactly three images and that all of them are in the list. Once an earlier image fails to load it is left out of medias, so realIndex drifts past the tapped image. A short row would break the count the same way.

I'll compute realIndex in the same terms as the list. I count the loaded medias in all rows before this one, then add the loaded ones before the tapped position in this row. That keeps the index in step with the filter without guessing row sizes. I'll also reword the comment about drift. A test should cover a failed image before the tapped one, both in an earlier row and in the same row, and should check that the viewer opens on the tapped image.